The home screen has buttons for Instagram, Facebook, Twitter, Dailymotion, Veoh and downloads, but nothing for TikTok. Users who want to save a TikTok video have no way in from the home screen. Add a TikTok entry that opens a screen for pasting and downloading TikTok video links.

Right now `MainActivityTwenty` registers itself as the click listener for each home button in `onCreate`. In `onClick` it switches on the view id. Instagram opens its own activity, while Facebook and the other sites go through `openBrowser` with a URL. The layout probably gets a TikTok button alongside the others. The home screen needs to wire that button up, or it does nothing. TikTok works the way Instagram does, a dedicated screen where the user pastes a link, not a web page. So I start the TikTok activity directly with an Intent and don't route it through `openBrowser`.

I put the new listener and case right after Instagram, in the same order as the buttons. I also need `break` statements so the Instagram case doesn't fall through into TikTok. In `ConsentAndHomeTest`, the button, screen and url arrays each get the TikTok entry in the same position, with a null url. A test should open the TikTok screen by clicking from home and check that it reaches the download service.